The URL helper class only builds the theme URL. Screens that list a user's fans, or users the micro-video service recommends, have no common place to get their paged URLs. One page of each list should come from that same helper, like the theme URL does.

ApiUrls currently offers only getThemeURL, which joins the server address from MicroVideoURLUtils.getServerAddr() with a minitv path. I want two more paged endpoints behind it. For fans, MicroVideoURLUtils already has a getfansDetailsUrl taking userid, loginid, pagenum and pagesize, so I delegate to it rather than rebuild the query here. That keeps one definition of that URL. For recommended users there is probably no helper yet. So I follow the theme pattern and append "/minitv/getrecommenduser" with userid, pagenum and pagesize query parameters.

Page number and size are passed as strings, as the watch-history call in FriendHistoryFragment does. Values are concatenated without encoding, the same as getThemeURL, so a user id with reserved characters would pass through unchanged. That still needs a look. A test should pin down the exact recommend URL for given inputs, and that the fans URL equals what MicroVideoURLUtils returns.